On the add-post screen (AddHuanHuanBa), if an image upload's reply can't be parsed as JSON, the background thread only prints the stack trace. The UI never hears about the failure, so the user is left waiting with no error. A parse failure should report back to the screen like other failures do.

AddHuanHuanBa has three background threads, one per image slot. Each parses the upload reply and signals success to its own handler: handler, handler2 or handler3. Each catch of JSONException only calls e.printStackTrace(), so a malformed reply sends no message at all. Any progress state stays up and the user gets no feedback. Other screens in the project already send a -1 message for failures, and their handlers treat -1 as a network-error path. I'll do the same in all three catch blocks, each thread messaging its own handler, so no new message code is needed.

I still need to check how handler, handler2 and handler3 handle -1 in this class, including whether they close the progress dialog. If they don't, that handling needs to change too. The same empty-reply and progress-dialog handling may also be missing here, which needs a look. A test should feed each upload path malformed JSON and check that the matching handler receives -1.